The FDP petition draft view is missing its later sections. After the opening paragraphs it does not show the share-division paragraph or the cause of action, limitation, jurisdiction and court fee, and prayer sections. The FDP IA affidavit is also missing its sworn statement. Every fetched section needs to be filled so the generated petition and affidavit are complete documents an advocate can actually file.

The FDP draft test today only checks the headings, the parties, the opening "2.The petitioners and the respondents are the parties" paragraph and the schedule items, so nothing notices when later sections come back empty. The view probably fetches PARA12 and the cause of action, limitation, jurisdiction/court fee and prayer sections but never writes them into their fields. In the IA view, tv_swcontent is probably left blank as well. The fix is to bind each fetched section to its field, prefixing the captions ("Cause Of Action :", "Limitation to Petition:", "Court Jurisdiction and Court Fee :", "Prayer:") and numbering the paragraphs in order. The sworn statement should be filled from the petitioner's standing: "I am the first petitioner in the above petition and I know the facts of the case."

The test should pin down the exact caption-plus-newline-plus-number prefixes and the share paragraph ("9.The properties can be divided into 5 equal shares"). It should also check the full sworn sentence with assertEquals, so that a missing caption, a wrong number or a stray separator shows up. The other civil and MC views are being reworked for multiple respondents in the same effort, but that work belongs to their own tests.